In MysMoveCallback, the method that swaps two history rows when an item is dragged is named just `d`. That says nothing about what it does, which makes the drag-and-drop reorder path hard to follow. I want it readable, with the drag behaviour unchanged.

Today onMove passes the adapter positions of the dragged holder and the target into a method called `d`, then returns true. That method takes fromPosition and toPosition, reads the activity's recordStore (a HistoryDb) and rewrites the two rows through a temporary title. The name hides all of that. I'll rename it to swapItems and update the onMove call. Because the method is public, other callers of `d` may exist elsewhere in the project, and those still need a look.

While I'm in the method, I'll drop the local copy of `this.activity` and read the field directly, since the local adds nothing. I'll also let autoboxing handle the `_id` value of 0 instead of calling Long.valueOf explicitly. Both leave behaviour as it is. A test should drag one item onto another and check that the two stored rows and activity.records come out swapped, in the same order as before.